The status-bar colour helper has a one-letter class name, `u`, in `android.support.v4.media.session`. It says nothing about what the class holds, so call sites like `u.setStatusBarColor(...)` are hard to read. Give it a descriptive name that every activity and helper uses consistently.

SelectPaymentPrePurchaseActivity imports `android.support.v4.media.session.u` and calls `u.setStatusBarColor(this, R.color.statusBarColor)` in its setup. The same pattern repeats across many activities. ChangePinActivity and ErrorDialogHelper use the fully qualified name, and a Javadoc comment in ErrorDialogHelper refers to `u.setStatusBarColor`. The name `u` is unclear, so I'm renaming the class to `AppHelpers` and leaving its package as is. A package move would touch more and isn't needed for readability.

The class file itself has to be renamed, and every reference must move together or the build breaks. That means the simple-name imports, the fully qualified calls, and the doc comment. This file only needs its import and single call updated. The method signature and arguments stay the same, so behaviour shouldn't change. I still need to search the rest of the project for any leftover `u.` references, probably in the files not covered so far. A compile is the real check. A smoke test should confirm that the status bar still gets `statusBarColor`.